The presentation code for state vertices in activity diagrams calls a helper class named `iH` whenever it needs to find which swimlane (partition) owns a model element. That name says nothing about what the class does, so anyone reading the resize and move handling for swimlanes has to go look up the helper to learn it. We want the partition lookup to live under a name that plainly says it belongs to swimlane handling, with callers updated to match and the behaviour left exactly as it is. This matters for maintainability, because several code paths depend on this lookup.

Right now `StateVertexPresentation` imports `unnamed.iH` and calls `iH.findPartitionOf((UActivityDiagram) diagram, model)` in four places. One is near the comment about getting the swimlane that holds the model. Two sit inside the branches that check for `IObjectFlowStatePresentation`, and one sits inside the branch that checks for `UActivityDiagram`. Each time, the returned `UPartition`, if it is not null, is used to get an `ISwimlanePresentation` and resize it or adjust it around the vertex. The logic itself is fine. The trouble is the name `iH`, which gives no hint of its purpose. I can't tell why it is called that, but it makes the swimlane code harder to follow than it needs to be.

My plan is to rename the helper class to `SwimlaneUtils` in the same `unnamed` package and keep the method name and signature of `findPartitionOf`. That keeps every call site the same apart from the class qualifier. I considered adding a wrapper or a local private method in this presentation class, but that would leave the unclear class name in place for other callers and scatter the lookup further. Renaming the class once fixes the problem at its source. Because the package stays the same, only the class name in the import line changes here and no visibility issues come up.

Other files almost certainly call `iH` too: other presentation classes and possibly swimlane or command code. Each of those needs its import and references updated, and the helper class file itself needs renaming. I still need to search the project for every use of `iH`, including any reflective or string-based lookups. A test should confirm that `findPartitionOf` still returns the enclosing partition for a vertex inside a swimlane and null for one outside any swimlane. It should also check that resizing and moving a vertex inside a partition still resizes the swimlane presentation as before.